The Robolectric start-up test stalls once a page plays a recording. The playing animation keeps the main looper busy, and audio playback does not advance with the test's clock. The whole run should get through a page that is playing audio, with frames and audio timing following the simulated clock the way they would on a real screen and device.

StartRunner runs under RobolectricTestRunner with native graphics, and its start() test walks through the app's pages. When a page plays a recording, a running animation probably keeps asking for frames. Under the default choreographer behaviour those frames seem to post back-to-back on the main looper, so idling the looper never finishes and the steps hang. The fix I prefer is to pause the choreographer at the start of start() with ShadowChoreographer.setPaused(true). Frames then arrive only as the steps advance the clock, like vsync on a real screen. Stopping the animation from inside the app would change product code just to satisfy the test, so I am not doing that.

Audio is the other half. A stock AudioTrack shadow probably does not report playback progress against the clock. I am adding a timed AudioTrack shadow in the utils package and registering it through @Config shadows on the class, so playback position moves with time and the recording can finish. That shadow class still has to be written. A test of this should check that the run gets past a playing page and that playback completes as the clock advances.